In the episode download loop of ParentActivity, finished episodes are recognised by comparing the status from EpisodeDownloader.getEpisodeStatus to a bare 2. A reader cannot tell what that number means. Replace it with the downloader's own named status so the check reads clearly and stays in step with EpisodeDownloader.

In the download-scheduling loop, each episode's status from EpisodeDownloader.getEpisodeStatus is compared against the literal 2. That happens in two places. In both, a match means the episode is skipped with continue, before the loop reaches the isDownloadingPaused check. A comment even calls it "Status 2", which says nothing about what the state is. The literal also ties this code to a value that lives in EpisodeDownloader. If the downloader ever renumbers its states, this check would quietly skip the wrong episodes.

I'll use EpisodeDownloader.PROGRESS_COMPLETED in both comparisons. I still need to confirm it exists there and equals 2, so behaviour stays exactly the same. Writing a local constant in ParentActivity would only copy the number again. The "Status 2" comment should probably be reworded to say completed. Other files may compare getEpisodeStatus against 2 as well and need a look. A test should check that completed episodes are still skipped and incomplete, unpaused ones are still processed.